The terms, privacy policy and chat policy screens load their pages from a fixed web address that is hardcoded in the screen. They do not use the app's configured backend. I want these pages served by the same server the app talks to, so each environment and our tests show the real content.

Right now AboutTermsPolicyActivity builds each page URL from a literal host string. That covers the "terms", "policy" and "chat_policy" cases, and the "about" case loads nothing. Because the host is hardcoded, the web view ignores whatever backend the rest of the app uses. Other screens have their own literal hosts too: the group-joining chat policy and the inbox welcome content each point at a different one. The root cause is one base URL that is never shared. The fix is to prefix each page name with ApiUrls.BASE_URL and stop adding yet another literal host. GroupJoiningActivity and InboxItemClickListener need the same treatment so all of them agree.

The page paths stay exactly as they are. Only the base changes, so BASE_URL probably needs its trailing slash. I should check that. The test should start the backend and assert that the loaded URL is BASE_URL plus the page name. It should also fetch each page and check that it has the expected title text, and confirm that "about" still loads nothing.